ApiClient's continuation classes do not line up with the client. ProcessingContinuation, ApiContinuation, LookupContinuation and ApiCallContinuation resume into methods of ApiClient that do not exist, such as fetchPage and execute. So the suspending request, the sync-state query and the contents and texts fetches cannot resume after they wait. ApiClient needs those four calls in a form these continuations can resume into, and the Kotlin callers must still get a kotlin.Result from each. Behaviour must not change: the same paths, the bearer token added once it is available, and a failed Result instead of an exception.

Right now ApiClient.java only builds and sends requests. newRequest sets the User-Agent, adds the bearer header when it is given a token, and attaches a Gson JSON body. Every suspend call lives in ApiClientCalls.kt. There, request runs newRequest with bearer() inside runCatching, and call maps that into a send on Dispatchers.IO. The continuation classes do not fit this. ApiContinuation.invokeSuspend calls apiClient.fetchPage(0L, this) and ProcessingContinuation calls processor.execute(...). Neither method exists, so these classes have nothing on the client to resume into.

I could delete the continuation classes and leave everything in Kotlin. But other code probably builds on these classes, so the better fix is to give ApiClient the compiled-form methods they expect. Those are request(method, path, body, completion), getSyncMe(operationId, completion), getContents(since, completion) and getTexts(since, completion). Each one follows the usual pattern. If the completion is already its own continuation type and the sign bit of label is set, I reuse it and clear the bit; otherwise I wrap the completion. The Result comes back unboxed, so a failure is returned as ResultKt.createFailure. COROUTINE_SUSPENDED passes straight through. The continuations then call getContents and request instead of the missing names. ApiContinuation should also box the value through ComposeInterop.boxResult.

request has to wait for the token, but the request should be built before that. So at label 0 I call newRequest with a null token and park the Request in continuation.result. Then I set label 1 and call bearer. When it resumes, I read lastInput, call throwOnFailure, and then add the header. To avoid duplicating the header logic, I move it into a static authorize helper, which newRequest also uses. A null token adds no header, which is what TokenSource.getToken().getOrNull() gives when there is none. A TokenProvider failure throws, and that becomes a failed Result.

The three GETs share one private get(label, resumed, continuation, path, parser). At label 0 it calls ApiClientCallsKt.fetch. At label 1 it calls throwOnFailure and returns what it was resumed with. getSyncMe URL-encodes operationId as UTF-8. The checked UnsupportedEncodingException becomes a failure, and URLEncoder moves from the Kotlin file to the Java one. getContents and getTexts build their paths with sincePath on "/sync/contents" and "/sync/texts". The parsers are built as ResponseParser(this, 2) and ResponseParser2(this, 8 or 9). I am not sure what those indices select, so they need a check against the parser classes.

On the Kotlin side, Java has to see several things. bearer, fetch and sincePath can no longer be private. fetch becomes an internal suspend function that throws on failure, and call becomes runCatching around it. Kotlin can't call the Java methods as suspend functions, so I add a private inline compiled helper. It uses suspendCoroutineUninterceptedOrReturn and turns a value that is already a Result back into that Result. Any other value it wraps with Result.success. The Kotlin request, getSyncMe, getContents and getTexts delegate to it. Any other caller of fetchPage or execute probably still needs a look.

Tests should pin a few things down. getSyncMe with no operationId should hit "/sync/me". With an operationId that contains spaces or reserved characters, it should hit the encoded query. getContents and getTexts should carry "?since=" plus the value. A TokenProvider that fails should give a failed Result and send nothing. A TokenSource with no token should send no Authorization header. A token that arrives after a real suspension should still end up on the request. A 400 or 409 should still fail with the client's own exception, and a success should come back unwrapped exactly once, not as a nested Result.